The daily menu listing returned by the API never shows up in the app. The parser keeps only items that already happen to be adapter wrappers, and the API's listing items never are, so the screen always gets an empty list. Each listing item should become a proper daily menu row. Items that have neither a partner nor a product id should still be dropped.

Today parseDailyMenuListing runs filterIsInstance<OneWrapper>() over a List<DailyMenuListingItem> on the computation thread. Those listing items are response models, not OneWrapper instances, so the filter probably always yields an empty list. The documented behaviour, "keeps only the items that are already OneWrapper instances", is the bug itself. What is missing is an actual mapping from each listing item to a row the adapter can render.

I call DailyMenuMappingLambda from app.remote.calls, next to FetchPartnerInfo, passing the whole list. I do not hand-roll the conversion inside the repository. That keeps the mapping with the other remote-call code. The mapping itself is another file, so I still need to check that it drops items with neither a partner nor a product id, and that it returns an empty list when none qualify. I also keep the work inside coroutineRunOnComputationThread and update the KDoc to describe the mapping. A test should pin down two things. A listing with valid items should produce that many rows. Items missing both ids should be skipped, and an all-invalid list should give an empty result.